Several Hilt fragment base classes, including BaseHiltFragment, build their context wrapper by constructing a Hilt internal class directly. Its name, `a`, is unclear. This ties us to a concrete class inside Hilt's internal managers package, which can break or change when Hilt is upgraded. These bases should get the wrapper through Hilt's supported entry point instead. The lazy creation, the retention check and the inflater cloning should all behave as they do now.

Today BaseHiltFragment has three places that touch the wrapper. `ensureComponentManager` creates the `componentManager` once from `super.getContext()` and the fragment. `onAttach` reads it to check that a re-attach goes to the same activity, using `ContextUnwrapper.findActivity`. `onGetLayoutInflater` wraps the superclass inflater in a new wrapper on every call. All three name `dagger.hilt.android.internal.managers.a` directly, both as the field and local type and through `new`. The problem is that dependency on a concrete internal class. `FragmentComponentManager.createContextWrapper` is Hilt's factory for the same job, and it has forms that take either a Context or a LayoutInflater together with the fragment. Moving to it is cleaner than pinning the internal type.

That factory probably returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` have to be widened to that type. I still need to check that `findActivity` accepts a ContextWrapper or a Context rather than the internal type. The same edit applies to HiltDialogFragmentBase, HiltFragmentBase4, HiltFragment4 and HiltFragmentBaseAlt. The `unwrap` and `findActivity` helpers they use need the same check. Behaviour should stay as it is: the wrapper is built lazily and once, and the context flag is still read next to it. A test should confirm that attaching to a second activity still fails with "onAttach called multiple times with different Context!". It should also confirm that the cloned inflater's context resolves back to the fragment's activity.